Several callback methods in DispatchingCallback are hard to read. Their parameters are all called `obj`, so `accept`, `getScore`, `onMessage`, `reply` and `invoke` don't say what they receive. Some methods also copy the target field into a local, which hides what is being cast. The comment above the subtitle-buffer case is vague about which value the buffer start time "still holds". I'd like these methods to read clearly, with parameter names that say what each callback is given and an accurate comment, while every `kind` keeps dispatching exactly as it does today.

DispatchingCallback implements several callback interfaces, including ViewMatcher and MethodCallHandler. It picks its behaviour from `this.kind` and casts `this.target` to whatever that kind needs. Every Object-typed entry point names its parameter `obj`. That tells a reader nothing: `accept` gets a TimedCues, `getScore` gets a CodecInfo, `onMessage` gets a channel message, `reply` gets a possibly-null JSONObject, and `invoke` gets either a String or a crypto Signature depending on the kind. In `accept`, `run` and `sendMapLoadingError` the field is also copied into a local first, named `target` in one place and `obj` in the others. So `obj` sometimes means the argument and sometimes means the target.

The fix is naming only. I'll call the parameters `value`, `codec`, `message` and `reply` to match what each callback carries. I'll drop the local aliases and cast `this.target` directly at each use. I considered keeping the locals under better names, but each switch branch already casts the target to a different type, so a shared untyped local adds nothing. Removing it makes each branch show plainly what it casts and what it calls. Changing the interface signatures or splitting the class by kind would be bigger structural work, and that isn't what's being asked here.

I need to be sure this doesn't change behaviour. Without the alias, each branch reads the field at its point of use instead of once at method entry. In `accept`, `run` and `sendMapLoadingError`, each path through the switch reads the target exactly once, and nothing before that read could reassign it. So the result is the same whether or not the field is final. The casts, the called methods (`onCues`, `relayCameraChanged`, `onCameraState`, `relayLoadingErrorToObserver`, `relayLoadingError`, `forSourceLayer`, `verify`, the messenger companions) and the switch cases (16, 4, 5, 21, 13 and the defaults) all stay as they are. In `reply`, the null check and the `getBoolean("handled")` lookup inside the try block guarded by the JSONException handler keep their logic; only the variable name changes. Renaming `reply`'s parameter to `reply` also doesn't clash with the method name, since Java keeps the two namespaces separate.

The comment in case 16 needs real attention, not just a rename. It currently says a cue is output when the buffer start time "still holds this value", which never says which value. I want it to say the cue is output when the start time is still unset, or when the cue starts at or after it. Before settling the wording, I still need to check the comparison against `buffer.seekTimeUs` that follows `startTimeUs`. The comment has to match the sentinel check and the `>=` bound exactly, and I shouldn't just assume it does. The existing comments in `getScore` and `reply` look accurate, so I'll leave them.

Nothing outside this file should need changes. Parameter names aren't part of a Java method's binary contract, and callers pass arguments by position. The old aliases were local to their methods, so no other code can see them.

Since behaviour shouldn't move, the test is that existing coverage still passes without edits. If something is missing, I'd add per-kind dispatch checks. One would confirm that kind 16 adds a SubtitleSample for every TimedCues and outputs only under the start-time condition, while other kinds forward to a CueListener. Another would confirm that `reply` with null or JSON missing "handled" reports not-handled. A third would confirm that kinds 4, 5, 21 and 13 reach their specific relay and their default counterparts reach the others. These would hold the behaviour in place against any slip during the renames.